The tree editor only shows the tree image with zoom in and zoom out buttons. A user who opens a tree model from the output viewer cannot see how well the tree performs. Users need a way, from inside the tree editor, to open a separate summary window. That window should show the tree's gains table, its gains chart and, for classification trees, its risk table. Each view should be its own page, and the tab and button labels should come from the existing resources. The summary window should close when the editor closes, and reopening it should show fresh content.

Right now TreeEditor keeps the compressed PMML in mPmml and the display data in mDisplayData. It builds a frame with a FlowLayout toolbar holding mZoomOut and mZoomIn, and puts the rendered image in a scroll pane in the centre. close() clears mActive and disposes mFrame. Nothing in the editor turns the PMML into a model object. Because of that, the only thing a user can do is look at the picture. The model viewer already has the parts I need: ATreeModelFactory to parse PMML into an ITreeModel, the gains table model factory, a chart panel renderer factory, and the risk table model factory. I would rather use those than compute gains myself. That way the numbers match what the model viewer shows elsewhere.

I plan a public showSummary() that returns the JFrame. Returning the frame lets a test find it and inspect its tabs. If mPmml is null, or the factory returns no model, it returns null and opens nothing. Otherwise it decompresses the PMML with mImager.decompressBytes, the same step the renderer path uses. It passes that to createTreeModel with the default locale. I am passing 0 and null for the other arguments. I still need to look at what those arguments mean to be sure these defaults fit a plain display. The gains table and risk settings get null settings. Going by the factory's defaults, that probably gives terminal nodes and the first target category, which is how I describe it in the javadoc.

The window is a single JFrame held in mSummaryFrame and reused. Clicking the button again brings back the same frame instead of opening more and more windows. I rebuild the content each time with removeAll() and a new JTabbedPane, so the window always reflects the current mPmml. When mFrame exists, the frame is placed 40 pixels right and down from the editor so it does not land exactly on top. The tabs are the gains table in a JTable, the chart panel with setTreeModel(model), and a risk tab only when model.isClassification(). A risk table is not meaningful for a regression tree. The risk model needs update() called before it is shown. The tab titles use the resource keys Table_Menu_Item and Chart_Menu_Item, and the window title uses Summary_Window_Title. The risk tab title is plain "Risk" for now. I should check whether a resource key exists for it and use that instead.

The toolbar gets a third button with the SummWin_Menu_Item label and its tooltip, and clicking it calls showSummary(). The button runs on the event thread, so the frame is built there. A test calling showSummary() directly should use invokeAndWait as well.

close() must also dispose the summary frame and set the field to null. Otherwise a closed editor leaves an orphan window with a stale model. I do this before disposing mFrame.

A test should pin down the following. It should open a small classification PMML through the viewer's edit path and press the summary button. It should then check that the frame has three tabs, that the gains JTable has rows for the terminal nodes, and that the risk table is present. For a regression tree it should check that no risk tab appears. It should also check that closing the editor disposes the summary window.